Several view holders and activities store the result of findViewById in a single-use local variable, then cast or pass it on the next line. Some of these locals have unclear names like view_two or viewFindViewById. The wanted outcome is simpler wiring code, with each lookup cast or passed where it is used and behaviour unchanged.

In DocumentViewHolder, both branches of the enabled/disabled state code declare a local attachedFileIcon. It holds the ImageView for R.id.imageViewAttachedFile, found through itemFrameLayout. The next line passes it to tintIcon, with R.color.acAzure in one branch and R.color.acRed in the other. The local is used once and only adds noise. I will inline the cast lookup into the tintIcon call. The same view is looked up and tinted the same colour as before in each branch, so there is no behaviour change. If the id is missing, the null reaches tintIcon exactly as before.

The same pattern shows up in FilterAdapter, VisitTypeAdapter, DocumentAdapter, and in the LoaderManager setup of the request-details, settings and visit-summary activities, so I'm cleaning those up together. I keep the explicit casts and do not cache the lookups in fields, because the goal is readability, not new state. Since this is pure refactoring, existing UI tests covering the tint colours and the holders' bound views should still pass. A test might check that the attached-file icon takes the azure or red tint for the matching state.